Fragments cannot declare a view-binding property just by its type, as in `by viewBinding()`, because today the bind function has to be passed by hand. Fragments like the membership dialog want the short form, so the binding class alone should be enough.

Right now Fragment.viewBinding takes a bind lambda. It wraps the lambda in a FragmentViewBindingDelegate that runs the lambda on the fragment's view, and it yields null while there is no view. Callers such as MembershipDialogFragment want to write `by viewBinding()` with only the property type given, and no overload accepts that. Every generated binding class has a public static bind(View), so the bind function can be found from the type alone. An inline reified overload can look up T::class.java.getMethod("bind", View::class.java) and pass the existing function a lambda that invokes that method on null and casts the result to T.

I reuse the lambda-taking overload rather than building the delegate again, so the null-view behaviour stays the same. The method lookup happens once, when the delegate is created. If T has no static bind(View), getMethod fails at that point. Any exception thrown inside bind arrives wrapped by reflection. A test should check that an ItemHomeImportListBinding-typed property binds on a real view and is null before the view exists.